The push-server address is hard-coded as a literal IP in the GCM service's registration request, just as it is in many other places in the app. Moving servers means hunting down every copy. The GCM service should use the one shared, app-wide server address instead.

In GCMIntentService the registration call builds its HttpGet URI from a literal host string, followed by "/push-php/push_android.php", and then appends deviceid and devicetoken as query parameters. The same host is repeated in the data-fetching classes, the team image URLs, Fixture and the notification activity. A server move that misses any one of these copies leaves part of the app pointing at the old machine. I switch this call to CommonUtilities.SERVER_URL, which the other classes are moving to as well, and I add the import. That is simpler than holding a separate constant or a resource string just for this service.

The base value must not end in a slash, because every caller adds a path that starts with "/". Nothing else changes, including the query encoding and the URISyntaxException handling. A test should check that the built URI is SERVER_URL plus the same path and parameters as before.